The helper that many spreadsheet functions call to ask whether an operand can be read as a number is named operandMatchesFlag. The name hides that purpose, and readers of DOLLAR, FIXED, MOD, CHAR, PMT and others have to look up what "flag" means. It should be renamed across all callers so the intent is obvious, with behaviour left as it is.

In DollarFunction, once I know the first argument is not a multi-cell range, I dereference it and call FormulaFunctions.operandMatchesFlag with true to check that it can be used as a number. I do the same for the decimals argument, which defaults when only one argument is given, before getOperandNumber reads either value. Every caller uses the helper the same way: a gate on number conversion, sometimes paired with a _ct_text type check, as in EDATE, NPER, PMT and PV. The name says nothing about numbers, which makes call sites like AverageA's text-only check confusing.

I'm renaming it to canReadAsNumber and keeping the signature and argument order. I'm not splitting it into separate variants, because the boolean is passed through unchanged at every site (true in most, false in MIN and MAX). The rename must reach every caller, including files I haven't listed here, or the build breaks. The change doesn't touch behaviour, so the existing function tests should pass unchanged. It's still worth keeping a case where the text "abc" fed to DOLLAR or MOD produces the value error, so that the gate is exercised.